In the transaction item content class, the field that holds the list each row is indexed into is called `transactions`. It sits next to `$groupTransactions` and `groupedTransactions`, so it is hard to tell which list the item at `index` comes from. This makes the first/last box-shape logic easy to misread. The aim is a clearer name for that list, with behaviour unchanged.

Today the class keeps three related collections. `transactions` comes in as the first constructor argument, `$groupTransactions` is a second list, and `groupedTransactions` is a state holding a map from date to lists. The render path takes the current row with `this.transactions.get(index)` and then reads `$groupTransactions` to decide the box shape. The nearby comment says that section order decides the shape: the first entry counts as most recent and the last as oldest. The generic name `transactions` does not say that this is the list the index runs over, for the section being drawn. A reader can easily take it for all transactions, or mix it up with the group list.

I am renaming the field and its constructor parameter to `sectionTransactions` and updating the one read in the render method. Only the name changes. The argument position and type stay the same, so callers that pass it by position still compile. Other names such as `$groupTransactions` look odd, but I am leaving them alone to keep this change small. Any other use of `transactions` in this file would need the same update, and code elsewhere that reads the field by name probably needs a check as well. There is no new behaviour to test. Existing tests of row order and box shape should still pass as they are.